The purchase and consent code in the base activity no longer fits the catalogue model the rest of the app now uses. The purchase manager now holds Play `ProductDetails`-based products. It acknowledges purchases through Play Billing's own parameters. It keeps the pending purchase under new names. The base activity still expects the old product, listener and acknowledgement shapes. It should handle completed purchases, resume a purchase after login, and refresh subscription state with the new products.

Separately, the notification permission prompt should not compete with the Didomi consent notice. While consent is still due, the prompt should wait until the user has answered it.

Today `onPurchasesUpdated` calls `PurchaseManager.acknowledge` and takes the result of `findPurchase` as a `ProductEntry`. It then casts that result to `SubscriptionProduct` to read `info.sku`. The same cast appears in the consent-purchase branch and in the debug purchase refresh. After login, `onActivityResult` reads `pendingProduct`, `pendingListener` and `pendingFlags` from the flow helper. The purchase manager has moved on. `acknowledgePurchase` now takes a `BillingClient` and a `Purchase`. The catalogue lookups return `ProductItem`, which wraps `ProductDetails` plus a consent flag. The pending state now lives in `selectedPurchase` (a `ProductItem`), `callback` (an `ItemSource`) and `pendingCount`. So this activity has to follow those names and types.

I read the product id from `ProductDetails.getProductId()` everywhere the code used `sku`. That covers sending the purchase token, the consent, current and fallback subscription id bookkeeping, and the preference key written before restarting. The cast goes away, because `ProductItem` already answers `isPremiumSub()` and `isConsentSub()` from its consent flag. In the consent branch I use `ProductItem.getProductId()`, which returns null when details are missing. In the main branch I call `details.getProductId()` directly. Whether catalogue entries can ever lack details still needs a look. The analytics map reference moves to `AnalyticsTracker.productConversionParams`. The Didomi tracking calls stay inside their try blocks as before.

The post-login resume keeps its shape. It only continues when both the pending product and its callback survived the round trip. It now reads the renamed fields. I also check that `pendingCount` is the subscription state the resume call expects.

For the notification permission, `onPermissionMissing` hands Didomi an opaque `DidomiReadyCallback` whose behaviour is hard to follow. I'd rather state the rule inline. Once Didomi is ready, if `DidomiConsentHelper.shouldShowConsentDialog` says no notice is due, I call `requestNotificationPermission()` straight away. Otherwise I register a Didomi event listener and ask on `consentChanged`. I could instead poll or delay a fixed time, but the consent-changed event is the exact moment the notice is answered. The sneaky-rethrow wrapper around `onReady` stays.

A few smaller points:
- The success-screen guard switches from `hasShownSuccess` to the manager's `isSwgPremium`. A Subscribe-with-Google premium user never gets the screen, and the static `isActive` check still blocks double launches.
- The debug refresh joins purchases with a lambda returning `getOriginalJson()` instead of the unclear `ValueMapper(6)`.
- The action bar call becomes `setDefaultDisplayHomeAsUpEnabled(false)`.
- New imports are needed: `ProductDetails`, `ConsentChangedEvent` and `EventListener`.

Tests should pin down several things:
- An unacknowledged purchase goes through `acknowledgePurchase`.
- A premium purchase updates `currentSubscriptionId` only when a different id was stored, and a consent product updates `fallbackSubscriptionId` the same way.
- A product found by `findPurchase` that is also in the consent catalogue sets `consentSubscriptionId`.
- The restart path stores the purchase time under the product id.
- On the permission side, with no consent notice due the permission is requested at once.
- With a notice due, nothing is requested until a consent change event arrives.